Code that reads and writes the reply, article, header and category tables refers to column and table names through getter-style accessors such as `get_floor()` or `get_T()`. Some callers use them with parentheses and some without. I want every caller to refer to those names through the plain property form of the table definitions, such as `TblReply._floor` and `TableDef._ID`, so there is one consistent spelling across the project. Stored data, the generated SQL and the reply-refresh behaviour must stay exactly the same. That includes the like-count update for replies that are already stored.

The reply refresher works in `doInBackground`. It looks up the header's `nid` and builds the reply URL from it. For each reply element it fills a `ContentValues` with the header id, the numeric `rid` parsed after the last underscore, the floor, the user, the time, the like count and three image flags. The floor is kept as the last five characters and is left-padded. The refresher then calls `insertOrThrow` on the reply table. If that insert succeeds, it adds one article row with mime 0 and sequence 1, holding the reply text with the competitor ad trimmed off. If the insert throws `SQLiteConstraintException`, it treats the reply as already stored. It updates only the like count, matching on header id and on the padded floor passed as a bound argument. Every column and table name in that flow comes from calls like `TblReply.get_thumbup()` or `TblArticle.get_T()`.

The trouble is that accessors are spelled more than one way. This file calls them as functions. The sharing code in another file uses property syntax on the same `get_` names. I want the table definitions to be read as plain properties named after the columns. The rest of the project is probably moving to that form too. Once the definitions expose `_floor`, `_T` and the rest, the old `get_...()` calls here will stop resolving, so this file has to follow.

I could keep the `get_` accessors as thin aliases next to the properties. I would rather not. Two spellings for the same thing is exactly the inconsistency I am removing, and aliases tend to stay around for good. A direct rename of every call site is mechanical and easy to review. It also lets the compiler point out anything I missed.

What matters is that each property returns the same string its getter did. If it does, every `ContentValues` key, the insert table name, and the update's WHERE text (header id, `AND`, floor with `=?`) come out character-for-character unchanged. The constraint path depends on this the most. If the floor column name or the padded floor value shifted, existing rows would stop matching, and like counts would silently stop updating. I leave the padding and the bound-argument form exactly as they are.

While I am in this file I also drop the trailing space in the `span.r_date ` selector. I expect the selector parser treats the space as insignificant, so matching should not change, but I will confirm the time still extracts on a real page. Beyond this file, the same rename has to reach every user of the table definitions. That includes the article adapter's hand-built SELECT and ORDER BY, the sharer's cursor column lookups and queries, and the reply liker's lookups and update by `TableDef._ID`. Other callers probably exist as well, and a project-wide search for `get_` on the table objects should find them.

A test should feed a fixed reply page through the refresher against an empty database. It should check that reply rows carry the parsed `rid`, the padded floor, the user, the time and the like count, and that each reply has one article row at sequence 1 with mime 0. Running the refresher a second time with changed like counts should produce no new rows and should update `thumbup` in place. That pins down both the column names and the constraint-handling SQL. A check that the adapter's query still returns rows in the expected floor order would cover the other side of the rename.